The conflict map of an Oracle home cannot be built, and its two rollback helpers are unimplemented, so every call throws. Conflict analysis against installed patches cannot run. Building it from a home's installed entries should work out which installed patches are inactive, meaning a subset of another installed patch, and which patches supersede each one. Given a set of patch ids, it should also add every patch those ids supersede, directly or through a chain. When removing patches lets an inactive patch become active again, that patch's conflicts should be pulled in and the revival recorded.

All three entry points of OracleHomeConflictMap now throw UnsupportedOperationException: the static getInstance(OneOffEntry[], String), addSubsetsRecursively and addConflictsWithToActivePatch. The class already declares storage for the results: a subsetPatches collection, an identity map supersetPatches from an inactive patch to the patches over it, and the toActivePatchMap and toInActivePatchMap maps. The one thing it does not keep is the relations it was built from, so both helpers would have nothing to query. I'll hold an IConflictMap in a field. It starts as an empty ConflictMap so an instance never holds null, and getInstance replaces it.

For getInstance I wrap each OneOffEntry in a Patch marked as being in the home and hand the list to ConflictMapBuilder.buildOH. The javadoc already says this is what the instance comes from and that the new one replaces any earlier one. Then I walk getRelationsMap(). Any patch whose getSubsets() is non-empty is a subset of some other installed patch, so it is inactive. It goes into subsetPatches, and the targets of those relations go into supersetPatches under it. A debug line with the home path and the number of inactive patches helps when reading logs. After that I set the static instance and return it. I'm changing the getSupersetPatches javadoc from "Active" to "Installed". A superset can itself be a subset of something larger, so it is not necessarily active.

addSubsetsRecursively needs a closure. I copy the ids into a list and walk it by index while appending to it. For each id I look up every patch in the relations map with that id, through a small private find, since several entries could share an id. I add the target of each getSupersets() relation if it is not already there. Because the list grows during the loop, chains are followed to any depth. The contains check stops cycles from looping forever. The result keeps the caller's order, with new ids appended after.

addConflictsWithToActivePatch is the subtle one. An inactive patch comes back only when every patch superseding it is in the given set. If even one stays installed, it stays covered. A patch with no recorded supersets is left alone, and so is one that is already in the set or already in toActivePatchMap. When it does revive, I record it in toActivePatchMap against one of its supersets, and I add the ids of its getConflicts() targets to the result, since those have to go before it can be active. Those newly added ids may in turn be supersets of other inactive patches, so I repeat the pass until nothing changes. The toActivePatchMap check keeps a revived patch from being handled twice and makes sure the loop ends.

Some things are still open. The map is filled as a side effect and never cleared, so calling it again on the same instance builds on earlier results. That matches how the getter exposes it, but I need to look at how callers use it. The napply conflict check probably depends on these methods, and that caller still needs to be checked against these semantics.

Tests should build homes from small generated patches. One case has a patch whose bugs are contained in another's; it should be inactive with the right superset, and the larger one should not. addSubsetsRecursively should follow a chain of supersets two steps deep. For addConflictsWithToActivePatch, an inactive patch under two supersets should not revive when only one is passed, and should revive when both are. When it does, its conflicts should appear in the result and its id should map to a superset. A second inactive patch reachable only through those added conflicts should also revive, which proves the fixed-point loop works.